Tapping an item in search results is not handled properly yet. The search screen's item action handler is still set aside because it does not compile, so a tap does not reliably dismiss focus, pass the chosen article on, or record tracking. The search rows also send their own action shape, unlike the one other screens use for an item.

After the fix, every search action should first clear focus. Opening details or a list item should pass the article on as JSON and record the matching tracking. An item opened by id should be handed on the same way. Any caller callback still receives the action.

Right now the ActionHandler switch has no case 27. That branch sits in the separate piece file for kinds that do not compile yet. It fails for two reasons. First, it casts capturedFirst to ArticleInteractor, but the search screen captures its focus manager there. Second, it calls articleTrack on the tracking object returned by x1_2.M(), and TrackingEvents has no method of that name. Meanwhile the search row click handlers (Uc.e_2, tc.b_2, Fi.q0_2, Dc.o_2) hand onAction a SearchItemAction. The set-aside case 27 has no branch for that, so it would only reach the final else and be forwarded, with no JSON and no handling of its own.

I want to move case 27 into the class ahead of default and cast capturedFirst to FocusManager. ArticleInteractor.clear still runs before anything else, whatever the action type. I still need to check that clear takes the focus manager in this form. For tracking I give TrackingEvents an articleTrack(ArticleModel) that returns b(article). That keeps the existing track and gives the search screen a readable name, so there is no second, separate details track. I also update the note at the top of the piece file so it lists 27 as returned.

For the search rows I considered adding a SearchItemAction branch to case 27. Instead I have them build the same thing app.fetch2.ArticleEventEmitter sends for an item. That means an ArticleIdAction made from ArticleModelKt.c(item), with the details JSON from PageStructures.buildArticleDetailsJson(it, null). Then the ArticleIdAction branch covers every row kind: album, video, playlist, game, search result and the album's artist. The artist case keeps building its ARTIST JsonObject, but now wraps it the same way. Partner items in tc.b_2 still go out as PartnerAction and only reach the final forwarding branch.

The edge cases follow from the branch structure. An ArticleDetailsAction with a null article skips both the JSON round trip and the tracking, but onItemAction5 still gets the action. An ArticleListAction always creates the "Music Pages" / "Click to Play" event with size argument 48. It attaches the list article through x1_2.z, sends it as an AnalyticsTrack, and then passes on the decoded article. In every branch onItemAction5 may be null and is then skipped, and whenever processedActions is called it receives the JSON decoded through SearchScreenKt.searchBarTokens as a kotlinx JsonObject. The only return value is Unit. One open question is whether toJsonString and the decode succeed for the sparse articles that ArticleModelKt.c builds from search rows, for example an artist that has only an id, a title and a content type. That deserves a check.

A test should pin these things down. Focus is cleared exactly once for each action type. A details action with an article sends one decoded JsonObject and one track equal to b(article). A details action with a null article sends neither, yet still reaches onItemAction5. A list action sends the Click to Play track before processedActions runs. An id action and any other action reach onItemAction5 unchanged, and nothing breaks when onItemAction5 is null. On the row side, each click should produce an ArticleIdAction whose details JSON matches what ArticleEventEmitter would send for the same item.